In ImageBrowserTest, the detail dialog check gets the file name back out of the dialog's own "name" text and then checks that the file exists. That is circular and weak. The test should instead check the dialog's name and size against the screenshot that was actually opened, so a wrong entry is caught.

Right now the test opens the detail dialog from the browser's right view and reads textName. It keeps everything after the first space and builds a File under FileUtils.getSystemDir("screenshot"). Then it only asserts that this file exists and that textSize matches its length. So if the dialog showed the wrong screenshot, the test would still pass, because the file comes from whatever the dialog claims. It also assumes a fixed directory and a label format.

I'll take the expected file from the intent that launched the browser instead. That is the ImageBrowser parcelable under "image_browser", and I'll use the path of getScreenshots().get(2), the item being viewed. Then I assert the full label "名称: " plus file.getName(), and keep the size assertion against that file. I need to import ImageBrowser. Index 2 must match the page the test is on at this point, so I should double-check that.